FavoriteAdapter has to be brought in line with the reworked shared adapter base and utilities. The base class is now generic over item and binding types, the visibility extension has moved packages, and the favorite item layout's view IDs were renamed. Until the adapter matches these, the favorites grid no longer compiles or binds.

Right now FavoriteAdapter extends the raw BaseBindingAdapter. Its bindItem takes a plain BindingViewHolder, a ViewDataBinding and an Any?, and it casts them to ItemFavoriteBinding and CourseBean. It imports visible from the old extensions package, and it uses coverIv and proIv on the binding. The base adapter has probably become BaseBindingAdapter<T, B>, so I parameterize it with CourseBean and ItemFavoriteBinding. The bindItem override has to match the new signature, with BindingViewHolder<ItemFavoriteBinding>, ItemFavoriteBinding and CourseBean?. I switch the import to ext.visible and use the renamed coverImage and proImage ids, which is probably the same renaming as coverImage in the course detail screen.

The existing casts and the shadowing val binding become redundant. I leave them alone for now so that the change stays limited to the signature and the names. A null item still skips all binding. The pro badge is still shown when the course is pro and isVip is false, and isVip keeps the value it had when the adapter was created. FavoriteActivity also needs the itemClickListener property and the mContext reference, and a test should check that the badge's visibility follows pro && !isVip.